The card-collection type in the cards package is called CardSet2. The name suggests a second version of something, and it tells readers nothing about what the type is. It appears across game controllers, move classes, deals, hand layouts and selection listeners. We want one clear, plain name used everywhere, so the code reads naturally and newcomers don't go looking for a "CardSet1". Behaviour should not change.

This file, GameFragment, uses CardSet2 in three places. It is the type of the hand fetched from s.hand2.hands.getHand when asking the C++ AI wrapper for legal suits. It is the parameter type of the onCardsChanged override. It is also the fresh set built when a joker play is swapped for the matching reply card. All three only construct the type, call addAll, read count and take the string form when building the query. So once the class itself is renamed to Cards, this file needs just its import and those type references updated. No logic changes: the replyCard computation and the count == 1 check stay as they are.

The override has to match GameController.onCardsChanged, so the base class must move in lockstep. The same goes for SelectionListener.onSelected, the move classes (DealMove, KittyMove, PartnerSelectMove), Deal, HandLayout.getSelectedCards and ActionClickListener. I'd rather do a straight rename than keep a CardSet2 alias or subclass. An alias would leave two names for one concept, and the old one would linger. One thing I should check is whether the class is serialized anywhere by name, since Deal is Serializable. A rename could break saved games, so that needs a look. Tests should confirm that toString output is unchanged, because move strings like "km:" and the AI query depend on it, and that the code compiles with no leftover references.